Two push-handling faults need fixing. When a push arrives whose payload has no type, the receiver fails instead of quietly ignoring it. A system message cannot be read through the message deserializer. The wanted behaviour is that a typeless push raises no notification and does not crash. A system message should come back with its title, content and id filled in. Both cases should be covered by tests.

In GeTuiPushReceiver the notification check calls message.type.equalsIgnoreCase("news_detail"). A payload without a type leaves message.type null, so that call throws instead of simply failing the check. Reversing the comparison to "news_detail".equalsIgnoreCase(message.type) gives false for null. The existing check on empty content stays as it is, so only typed "news_detail" messages with content still notify. In Message.MessageDeserializer, the SYSTEM_MESSAGE branch passes the element back through jsonDeserializationContext.deserialize(..., Message.class). That context probably dispatches to this same registered deserializer, so the call loops instead of mapping fields. A plain new Gson() has no adapter registered for Message, so it does the ordinary field mapping. I add a short comment saying why the context is avoided. Otherwise someone may "tidy" it back.

For tests in PushTest, the first one sends a broadcast with action 10001 and a payload that has only a title. It then asserts that the NotificationManager shadow holds zero notifications. The second one builds a Gson with MessageDeserializer registered and parses a type-31 object. It asserts that title, content and id all come through, which shows the branch returns a filled-in Message.